In the script node editor form plugin, some comments and local names have drifted from the code. Two comments refer to line numbers ("at 45", "at 249"), and those numbers no longer match. In the header and query-string description builders, the collection variable is still called web_req_body even though it holds request headers or URL params. In buildProp, the title string lives in a variable named after a data field. I want these comments and names to say what they hold and to stay true when the file is edited. Behaviour should stay exactly as it is.

Right now beforeBindData puts "env" and other params into the custom params map. Its comment says this happens before super.beforeBindData(e) "at 45". Likewise, the webapi tip builder says the second template is "at 249". Both are hard line numbers that go stale as soon as anything above them moves, so they probably point at the wrong place already. The comments get their meaning from the surrounding words: the params are written before the super call, and the second template also passes head and queryParam. I will drop the numbers and leave that wording. I could update the numbers instead, but that only resets the clock until the next edit.

The naming problem looks like copy-paste. buildHeadDesc reads "web_req_header" and buildQueryStringDesc reads "web_url_params", yet both hold the result in a local named web_req_body. That name suggests the request body, which is what neither method reads. Renaming the locals to headers and urlParams matches what each method fetches, and the snake_case name goes away as well. In buildProp, prop_label is not the label. It is the whole "name // label-type" title that goes into the "title" key, so I will call it title. That matches both the map key and the comment above it.

These are all local variables and comments, so nothing outside the methods can see them. The string keys passed to getDynamicObjectCollection and getString stay exactly as they are: "web_req_header", "web_url_params", "req_h_param_value", "url_param_name", "prop_label" and the rest. Those keys are data-model identifiers and must not follow the renames. I need to make sure each loop now iterates over the renamed variable and that nothing else in those methods still uses the old name. The compiler will catch any leftover reference. No other file has to change.

Since behaviour does not change, the tests are regression guards rather than new cases. buildHeadDesc should still describe only headers whose req_h_param_value is empty, and the last description should still win for a repeated name. buildQueryStringDesc should do the same for URL params. buildProp should still produce a title of propName, " // ", prop_label, '-', data_type, and the text should still be only propName. If those tests exist, they should pass without any edits.